The nurse sign-up screen in NursingSignUpActivity has several bugs. When the work-age field is empty, the warning appears but the cursor jumps to the address field. An incoming verification SMS writes the code onto the "get code" control instead of into the code input. SMS auto-fill does not seem to work at all. The evaluation tag list does not accept the tag type the screen is now given. The submitted city does not match the city the screen works with. I want the form to focus the right field, auto-fill the code, and send the correct city.

In its validation chain, NursingSignUpActivity checks each field in order. For an empty `et_nursing_age` it shows "工龄不能为空" and then calls `et_address.requestFocus()`, which is a copy-paste slip from the next branch. The same mistake appears in both validation blocks. Each should focus `et_nursing_age`. The toast text and the order of checks stay as they are.

The SMS path has two separate faults. The receiver `bcrIntenal1` extracts the code with `ConfigUtils.getMessagesFromIntent` and `getCodeFromMessage`, then writes it into `get_valide_code`. Judging by its name, that is the control used to request a code, not the field the user types into. Submission reads the code from `mobile_valide_code`, so that is where it belongs. The second fault is that the receiver is unregistered in `onPostResume`. That runs immediately after resume, so if registration happens in `onResume` (which I still need to confirm), the receiver is gone before any SMS can arrive. That would explain why auto-fill never works. Moving the unregister to `onPause` pairs it with a resume-time registration. If registration turns out to happen somewhere else, such as only after a code is requested, then `unregisterReceiver` in `onPause` could throw for an unregistered receiver. I need to check that before settling on it. VerifySignUpActivity has the same receiver pattern and the same two mistakes, so I'm fixing both screens the same way rather than leaving them inconsistent.

`initFlowLayout2` builds evaluation-tag checkboxes, and it currently takes `List<TagDetail>`. The screen's evaluation data is `EvaluateTagBean`, which exposes `getTagName()` just as the loop needs. I'm changing the parameter and the local variable to that type and dropping the now-unused `TagDetail` import. I could convert the beans into `TagDetail` at each call site instead, but that adds a mapping step for no benefit, since the method only reads the name. I still need to confirm that `EvaluateTagBean` is imported here and that every caller passes that type. The companion sign-up step will start posting `EvaluateTagIds`, so the ids behind these checkboxes matter too.

For the submission map, "City" currently comes from `LocationUtil.getCityID(NursingSignUpActivity.this)`, which is a stored location value. It may not be the city the screen has actually resolved or the user has chosen. The activity already keeps `cityId`, so I'll send that. The edge case is a `cityId` that has never been set, for example when location fails. I need to see where it gets assigned and whether it needs a fallback, so the request doesn't go out with an empty or null city.

I'm also pointing `setContentView` at `activity_nursing_sign_up` so this screen stops sharing the generic `activity_sign_up` layout. Before that switch is safe, I have to verify that the new layout defines every view id that `initView` looks up, otherwise `findViewById` will return null. Nothing else in `onCreate` needs to change, including the location startup through `NewHttpLocation`.

A test should pin down several behaviours. With the work-age field empty and the earlier fields valid, focus must land on `et_nursing_age`. Delivering an SMS-received broadcast while the screen is in the foreground must fill `mobile_valide_code` and leave `get_valide_code` untouched. Pausing and resuming several times must not crash, and auto-fill must still work after returning. The evaluation tags must render one checkbox per `EvaluateTagBean`. The "City" parameter posted to the server must equal `cityId`.